The "denied permission sets no wallpaper" scenario is written out twice, almost word for word, once in the photo viewer tests and once in the photo index tests. The two copies have already drifted apart in what they assert. I want one shared definition of this check so both screens are verified the same way.

Right now both `deniedPermissionSetsNoWallpaper` tests trigger "set as wallpaper" and then do the same steps by hand. They drain the started activity that stands for Android's permission prompt, call `onRequestPermissionsResult` with request code 2 and `PERMISSION_DENIED` for `WRITE_EXTERNAL_STORAGE`, and assert that no further activity is started. They differ in their first check. The viewer test asserts that the last requested permission's `requestCode` is 2. The index test asserts that `requestedPermissions` equals the storage permission array.

The shared `App` test helper already has a rationale helper that asserts the requestCode 2, so the natural home for this is a static `denyPermission(Activity)` beside it. For the common first check I'll use the permission-array assertion, because it says which permission was asked for. The request code still appears in the denial callback. That means `App` needs the `PackageManager` and `assertArrayEquals` imports, and both test files can drop `PackageManager`. In `PhotoViewerTest` I still need to check whether `assertEquals`, `assertNull` and `Manifest` are used elsewhere before touching their imports. The helper must keep pinning down two things: the right permission is requested, and denying it starts nothing.